The animation counter's accessors are named in a misleading way. getX() returns the current sequence, not a screen position. getLayer() returns the facing direction. setX() jumps to a frame. Actor code such as the boss actor, the mage hero and the effects reads as if it switches on horizontal position and offsets hits by draw layer. Because getLeft() and getTop() sit right beside these calls, that is easy to misread and easy to break. The counter's API should say what it means: sequence, frame, tick and facing. All callers should read correctly, and behaviour should not change.

In this actor, onEnd, onFrame and onBlock all branch on getX(). Judging by the counter class, getX() returns the index of the animation sequence that is playing. The attack code picks a 50-pixel left or right offset with getLayer() == 2, and it passes getLayer() into Boss5Effect. Both uses are really about which way the actor faces. The repeat-attack path calls setX(4), which sets the frame within the current sequence and clears the tick count. So none of the names match what they do. The counter class also had a field called frame that actually held the tick count, and a setFrame() that wrote to it.

I am renaming things at the source, on the counter itself: sequence, frame, tick and facing, with getSequence, getFrame, getTick, getFacing, setFrame, setFacing and setTick. A thin layer of aliases would leave the misleading names reachable. In this actor the edits are mechanical. The switch expressions use getSequence(), the offset and the Boss5Effect argument use getFacing(), and the repeat uses setFrame(4). Care is needed because the old setFrame() set the tick and the new setFrame() jumps to a frame. If any caller of the old setFrame is left untouched, it will now jump frames instead of setting ticks, and the compiler will not catch it. Every use of the old setFrame has to be retargeted to setTick. That is why I am checking every subclass, including Mage and Boss3Effect, alongside this file.

Behaviour must stay identical. A test should check that sequence 6 ends by resetting to sequence 0. It should check that the hit at frame 7 lands at -50 when facing is 2 and at +50 for any other facing. It should check that, while pendingAttacks is above zero, frame 10 jumps back to frame 4 and pendingAttacks goes down by one. It should also check that reset() still calls onFrame(0) before clearing the tick.